When the filter row sits inside a fragment that collects analytics events, those events are not sent to the fragment. They go only to whatever logger the view got from its context. The row should report to its hosting fragment when that fragment can take events, and otherwise keep its current logger.

Right now FilterRowView's gaLogger probably gets filled from the context when the context is an AnalyticsEventSink, usually the activity. A fragment that is a sink is never picked up, because the view cannot look up its fragment during construction. The fix belongs in onAttachedToWindow. By then FragmentManager.findFragment can walk up the hierarchy. It throws when the view isn't hosted by a fragment, so I catch that and treat it as no fragment.

I only replace gaLogger when it is null or is the context itself. That way a logger set explicitly by a caller is never overwritten, and only the context fallback gets upgraded. Re-attachment is idempotent, since once gaLogger holds the fragment it is neither null nor the context. A test should check three cases. Inside a sink fragment, events reach the fragment. With no fragment, the context logger stays. An explicitly assigned logger survives attachment.